On the insurer edit screen, a person who adds a second assistance handover row and fills it in before the first cannot save that data. Rows are stored only in order, so filling a later row first fails or loses it. Rows should be fillable in any order, and every filled row should be saved with the company.

Today the section presenter writes a handover entry by position. If the index equals the list size, it appends. If the index is greater, List.add throws, so row 1 can only be stored after row 0 exists. Clearing a row removes it by position, so later entries shift down. Their indices then no longer match the rows on screen. I'll keep positions stable by padding the list with null entries up to the index. Clearing a row will set its slot to null instead of removing it. Compacting on every edit would still mismatch the row indices.

The nulls must not break consumers. The country-overlap check in the section needs a null guard. So does the duplicate-countries check in InsurerSaveUpdatePresenter, which maps getCountries. Whatever sends the DTO probably needs a look so that nulls are not sent. The test should add a parameter and fill row 1 (Spain, then Spain, France) before row 0 (Germany). It should then save and assert that the backend holds both emails and "FR".